Java-side JSON code that is moving onto kotlinx.serialization's element types has no shared way to reach the descriptor for an unquoted JSON literal. It needs one fixed descriptor, reachable from Java as a plain static, that matches the library's serial name and string kind.

`JsonValues` is a Kotlin object of small static helpers for Java callers, such as `stringOrNull`, which reads a `JsonPrimitive`'s content. As the processor code swaps its own map and value types for `JsonObject` and `JsonElement`, some Java code probably needs a `SerialDescriptor` for unquoted literals. The library's own descriptor for these is not public, so I build an equivalent with `PrimitiveSerialDescriptor`. It uses the serial name "kotlinx.serialization.json.JsonUnquotedLiteral" and `PrimitiveKind.STRING`. I still need to check which call sites will read it.

I put it on `JsonValues` as a `@JvmField` val, so Java sees a static field rather than a getter on the instance. This also gives one instance instead of each caller building its own descriptor and repeating the name string. One edge case is that `PrimitiveSerialDescriptor` rejects names that clash with built-in primitive serial names. This name probably does not clash, but I should confirm it, because a failure would surface when the object is initialized. A test should pin the exact serial name, the `STRING` kind, and that repeated reads return the same instance.